The serialized-size code in IMPBReceiveMsg, and in the sibling message classes such as IMPBSendMsg, IMPBDBSaveMsg, IMSessionModel and IMRecordPull, calls CodedOutputStream through short, unclear method names like k0, y0 and w0. Nobody can tell from these names what each call measures. That makes it hard to check that the size of each field matches how it is written and read. These calls should use the ordinary, descriptive CodedOutputStream size methods for each field type, so the classes read like standard protobuf code. The sizes they compute must not change.

Right now getSerializedSize in IMPBReceiveMsg adds up a size for each field that is not at its default value. For the long fields (fromId_, toId_, time_, sessionId_, servcerMsgId_) it calls CodedOutputStream.y0. For the int fields (format_, bubble_, ackFlg_) it calls w0. For the enum-backed fields (chatType_, bizType_, msgType_, state_, direction_) it calls k0. The names are unclear, but the way they are used lines up with int64, int32 and enum size computation. The string fields already use GeneratedMessageV3.computeStringSize, so this method mixes readable and unreadable calls.

I map each call to its descriptive counterpart by the field's Java type and role. Long fields go to computeInt64Size, int fields to computeInt32Size, and enum fields to computeEnumSize. I keep the field numbers, the default-value checks and the order exactly as they are, because the comments in sibling classes say these conditions must mirror writeTo field for field. I am only renaming the size calls. I am not regenerating or restructuring the method, since a larger rewrite would risk the byte count drifting from writeTo.

There are some edge cases. Enum fields are stored as ints and compared against getNumber() of their default constant, so computeEnumSize is the right fit rather than computeInt32Size, even though both encode the same way. The offline_ and isRecall_ calls continue past the visible part of the method. They and any later fields probably use a boolean-size helper with a similarly short name and still need a look. writeTo and the parsing code in this class may also call short-named methods that need the same treatment. The other message classes in the set, including IMPBDBSaveMsgWithSid and PBLoadMsgRangeSid, get the same mapping.

A test should build an IMPBReceiveMsg with every field set to a non-default value. It should check that getSerializedSize equals the length of toByteArray and that parsing the bytes gives back an equal message. Values should include a negative int32, a large int64, and a non-zero enum for each enum field, so that every size path is covered.